The routine-visit test claims to check that a scheduled follow-up lands on a business day, but it does not really do that. It always types 6 days and only asserts that the event is not on a Saturday or Sunday. On most run dates, six days ahead is already a weekday, so the weekend rule never comes into play and the test passes no matter what that rule does. I want the test to always schedule into a weekend and to pin down the exact result: a visit that would fall on a Saturday moves to the following Monday.

Right now the test checks the ProgramarVisita box, writes "6" into the second field and saves. It then reads EXTRA_EVENT_BEGIN_TIME from the calendar insert intent and asserts only that the day of week is neither Calendar.SATURDAY nor Calendar.SUNDAY. Because the offset is fixed, whether a weekend is ever reached depends on the date the suite runs. On most days the shifting logic is never exercised. And even when it is, a negative assertion accepts any weekday, including Friday or Tuesday, so the test cannot tell a correct move from a wrong one.

My plan is to make the input depend on today's date. I get the next Saturday with TemporalAdjusters.next(DayOfWeek.SATURDAY), write ChronoUnit.DAYS.between(today, sabado) into the field, and assert that the event date equals sabado.plusDays(2), which is Monday. I could have looped over several offsets or mocked the clock, but a single computed offset keeps the test short and deterministic. It also tests the rule the business cares about instead of a loose "not a weekend". The test name should change to say that a Saturday moves to Monday. Before I commit to that expectation, I still need to look at the app's date-adjustment code to confirm this is the rule it implements.

A few edge cases matter. next() is strictly after today, so if the suite runs on a Saturday the offset is 7 rather than 0, and the field never gets zero. I convert the epoch millis with Instant.ofEpochMilli and ZoneId.systemDefault() and compare LocalDate values. That avoids depending on the hour the app chooses for the event, as long as the app computes in the same default zone, which is probably the case. LocalDate.now() is called more than once, so a run that crosses midnight could be off by a day; I accept that small risk. Sunday is no longer covered directly. That could be added later as a separate case.

Once Calendar and assertNotEquals are no longer used, their imports go, and the java.time imports come in. The remaining assertions stay exactly as they are: the insert action, the events URI, the title, navigating on to Clientes, and the observation text starting with " Cita programada para: ".